SEBus exposes a redundant public alias, getSubscriptionMap(), which just returns getSubscriptions(). It widens the bus's public surface and gives callers two names for the same map. Remove the alias and have everything inside SEBus read the subscription map one way.

In SEBus's companion, getSubscriptionMap() simply forwards to getSubscriptions(), and the only users I can see are getOrCreateChannel, which looks up and stores the BusMessageLiveData for a topic, and unsubscribeTopic, which removes the entry. The wrapper adds nothing. Worse, it is a public function, so outside code could start depending on it and fix a second name for the same map. Rather than keeping it as a deprecated alias, I am dropping it and pointing both internal callers straight at getSubscriptions(). Behaviour stays identical: an unknown topic still gets a channel seeded with an empty BusMessage, and unsubscribing still only drops the map entry.

Nothing else in the project should call getSubscriptionMap, but I still need to search for uses before removing it, since any hit would stop compiling. Existing tests around getOrCreateChannel returning the same channel on repeat calls, and a fresh channel after unsubscribeTopic, should pass unchanged.